When I leave the follow list and come back to it, the list does not refresh cleanly. It asks for whatever page I had scrolled to, so entries can repeat or pile up. Coming back to the screen should show a fresh list that starts from the first page.

Right now `onResume` rereads the token and calls `loadFollows(token, followType, page)` with whatever `page` holds. Its comment even says the current page is requested rather than page 1. If the user has paged down, the resume fetches that later page again. The result handler probably appends when the page is past the first, so the list grows with repeats instead of being replaced. I plan to set `page = 1` just before the call so the load takes the replace path. I prefer this to clearing the adapter by hand in `onResume`, because the handler's append-or-replace choice is likely tied to `page`. I still need to check that, and also check that later load-more calls keep counting from 1.

A few other things need a look. If `onCreate` also loads page 1, the first resume may fetch it twice. The comment on `followed` also needs rewording. It should say the flag only records the state the last status tap set, and that each row takes its text from its own Follow item's `follow_status`. I should confirm the row binding really works that way.

A test should scroll to page 2 or beyond, leave the screen and return. It should then pin down that only page-1 items show with no duplicates, and that the next load-more asks for page 2.